Four screen tests (battle, tournament, streak and mining) each carry their own copy of the same scripted game-page conversation over the app's JavaScript bridge: init, ready, start, one score, then game over. The copies have already drifted apart in small ways. I want one shared way to play a game page from a test, taking the score and the game-over payload, so each test says what it plays rather than how, and a change to the bridge means one update.

Each test today finds the WebView and waits for a page to load. It then pulls the `_toDevice` interface from the Robolectric shadow as a `GameCallback` and posts five JSON requests with message ids 1 to 5. Between them it waits until `lastLoadedUrl` contains "initData" and then "start". The copies differ. The tournament test waits with a 100 ms step, "the game's timers", while the others use `waitFor`'s default. The mining test sends `{}` as the gameOver data instead of `{"replayData":"replay"}`. It also waits for "index.html" rather than for any non-null URL. Battle and tournament hardcode "900000", while streak and mining pass a score.

I'll put a `playGame(webView, score, over)` helper on `AppLaunch`, next to `waitFor`, which all these tests already use. `score` is a String so the Int-based mining test can pass "$score". `over` defaults to the replay payload, so only mining needs to pass "{}". I'll fix the step at 100 ms, as the tournament test does, since that suits the game's timers. That probably changes the polling step for the other three, and I still need to check whether `waitFor`'s default differs in a way that matters. The helper also waits first for a non-null URL. For mining, which has already waited for "index.html", that wait is redundant but harmless.

Each test then drops its `GameCallback` and, where it is no longer used, `shadowOf` import. Mining still calls `shadowOf` in its own wait, so it keeps that import. The check is that all four tests still reach their result destinations (battle result, tournament result, mining result) unchanged.